Callers still go through the static helper objects TalnolorTextUtils and ViewUtils for string lookup, HTML parsing and view setters. The call sites should read as idiomatic Kotlin, with receiver-style or top-level calls. Behaviour, including the title fallback on options screens, must stay exactly the same.

In OptionsScreenFragment.onAttach, the title comes from TalnolorTextUtils.getResourceStringByName(context, optionGroup.getNameId(), R.string.haf_options). The wrapper object is noise. Probably every caller of it is being moved to Kotlin extensions and top-level functions in the de.talnolor.utils package, as is also happening for fromHtml, getStringOrNull, nullToEmpty and the ViewUtils setters in other files. Here I call context.getResourceStringByName with the same two arguments and change only the import. I keep the fallback string id unchanged, so when the group's name resource doesn't resolve the screen still shows the same default title. A local one-off rewrite would leave the codebase mixed, so I follow the same pattern as the other call sites.

I still need to check that the extension's signature and fallback logic match the old static method exactly. In particular, a name id that doesn't resolve must still yield the haf_options string. A small test can pin that down: one case with a name id that resolves and one with a name id that doesn't. I also need to make sure no remaining TalnolorTextUtils import goes unused anywhere.